The network clients and helpers still take the old `NetworkConnection` type. Meanwhile the provider's root lookup and the image-loading helpers hand them a different connection type. WebDavNetworkClient should accept the same connection object that the rest of the code passes around, so everything compiles and stays consistent.

Right now WebDavNetworkClient takes a `NetworkConnection` in its constructor and imports it from the network package. Other code that builds or looks up connections now works with `ConnectionConfig`. That includes the provider's `getConnection(rootId)` call in the coroutine action, SmbNetworkClient, the other WebDavNetworkClient variant, and the CIFS and full-path helpers in ImageSource. This class would be the odd one out and probably would no longer compile where a `ConnectionConfig` is passed to it. The fix is to swap the import and the constructor parameter type. I'm not adding a converter or keeping both types, because every caller is moving to the same type and a second path would only add glue.

The body still reads fields from `connection` to build `baseUrl` and to connect. `ConnectionConfig` needs a look to confirm it exposes the same members under the same names. The `unnamed` package name is unclear, and I'll use it as the other files do. A test should build this client from a `ConnectionConfig` and check that `baseUrl` and the connect behaviour come out the same as before.